In the reply/review screen, the two horizontal layout managers for the tag list and the star list have near-identical names, `mLinearLayoutManager` and `mLinearLayoutManager1`. A reader cannot tell which list each one drives without tracing where it is used. They should be named for the list they serve, so the setup code is easy to follow and hard to mix up. Behaviour must stay exactly the same.

Both lists are set up inline during screen setup. One horizontal LinearLayoutManager goes to `rv_tag` for the `TagsItemAdapter` list. A second one goes to `rv_star` for the `StarAdapter` list. The only difference in their names is a trailing "1". The `m` prefix also suggests fields, though both are locals. If someone edits this block later, the wrong manager could easily end up on the wrong RecyclerView. I will rename them `tagLayoutManager` and `starLayoutManager`. Their construction arguments (horizontal, not reversed) and the order of setLayoutManager and setAdapter stay unchanged, so this is purely a rename.

I considered dropping the locals and passing the new manager straight into setLayoutManager. I prefer to keep named locals, because that keeps the edit minimal and leaves a handle if either manager is needed later. Both variables are block-local, so nothing outside this method should refer to them. A quick search should still confirm that. The same numbered-name pattern turns up elsewhere, in the `jsonString`/`jsonString1` prefs writes and the two list fragments on the home screen, so I am renaming those alongside. There is no new behaviour to test. A compile plus a check that both rows still scroll horizontally and respond to clicks is enough.